In the Challenge activity, several local variables that hold a Handler are named as if they were Runnables: layoutAnimationRunnable, delayRunnable and loadQuestionRunnable. Each one is a Handler that posts an anonymous Runnable with a delay, so the names mislead anyone reading the timing code around answer checking and loading the next question. The names should say what the objects are. Behaviour must stay exactly the same.

Right now the activity creates a new Handler and calls postDelayed with an anonymous Runnable in a few places: once for the layout animation after the whip sound, once to delay judging the chosen answer, and twice (once in each answer branch) to load the next question after the timer restarts. Each of these locals is named with the suffix "Runnable", although the object is the Handler and the Runnable is the anonymous class passed to it. That makes it look as if a Runnable is being posted to itself, and it hides which object sets the delay.

I'm renaming each local to say what it holds: layoutAnimationHandler, delayHandler and loadQuestionHandler. A larger cleanup is tempting, such as one shared Handler field for the activity, named Runnables, or removing pending callbacks when the activity is destroyed. Any of these would change how many Handlers exist and how callbacks are managed, and that would turn a naming fix into a change in behaviour. I'm leaving that for a separate decision. The two loadQuestionHandler locals sit in separate branches, so both can use the same name without clashing, just as both loadQuestionRunnable locals did before.

Each name is local, and I rename its declaration and its one postDelayed call together. No other code should be affected. I'll search the file for any leftover use of the old names. The delays, the comments about the 0 ms and 1 s posts, and the bodies of the Runnables stay as they are, so the current flow is enough as a check and needs no new test. A quick build will confirm the renames compile.